Several methods in the workout data manager return Realm objects after the Realm instance they came from has been closed. This covers the list of all files, a workout's files, the entity returned after saving workout details, and the list used to build workout dates. Callers that touch these objects later can fail. Asking for files by status on a date with no workout also crashes instead of returning nothing. The completion percentage should be computed from the same file set as the workout's total. The manager should hand back plain data that stays usable after it returns.

Each accessor here follows the same pattern. It opens `Realm.getDefaultInstance()`, queries, calls `realm.close()`, then returns what it queried. `getAllFiles` returns a `RealmResults<FileEntity>` as a `List`. The workout-files method returns `fileEntityList` after closing. The save method returns the managed result of `copyToRealmOrUpdate`, and its comment already admits the object comes from a realm that is closed right after. `getWorkoutDates` maps `findAll()` results after `close()`. The existence check reads `entity.isOnlyDate()` after closing. Managed objects are tied to an open realm, so every one of these reads is fragile or outright invalid.

The fix I want is to detach before closing. `realm.copyFromRealm` gives unmanaged copies that callers can keep, pass around and read on any thread later. The alternative the code hints at is leaving the realm open and making callers close it. That would spread lifecycle handling into every caller of these static and instance methods, and they plainly expect a plain `List`. Copying costs some memory, but these are small per-workout sets. For the save method, I copy the managed result of `copyToRealmOrUpdate` inside the transaction and return that copy. For the existence check, no copy is needed. I just evaluate the boolean while the realm is still open and close afterwards.

`getFilesByStatus` dereferences the `findFirst()` result with no null check. A date with no workout throws before any files are scanned. Its own comment says as much and contrasts it with `getWorkoutFiles`. I'll return the empty list and close the realm when the lookup is null, and reword the comment to match.

`getCompletionPercent` currently divides counts from two different scans. `getWorkoutFiles` includes workout-level and ending files, but `getFilesByStatus` only scans exercise videos and audios. The numerator therefore undercounts, and the two lists come from separate realm sessions. Filtering the already-detached `workoutFiles` list by `getStatus().equals("completed")` makes the numerator a subset of the denominator and saves a second query. That call assumes status is never null. I should check whether `FileEntity` can have a null status, since comparing from the literal side would be safer if it can. The empty case is unchanged: with no files the float division gives NaN, and the int cast turns it into 0.

Other places probably depend on these return types. Anything that expected `RealmResults`, relied on live updates, or mutated returned objects expecting them to persist will behave differently once the objects are unmanaged. I need to look through callers for writes made on returned entities outside a transaction, which will no longer reach the database. Those need an explicit save instead.

Tests should pin down that returned lists and entities are readable after the method returns. They should check that `getFilesByStatus` returns an empty list for an unknown date. They should check that the completion percent counts completed workout-level and ending files as well, for example 3 completed of 8 gives 37. With no files it should be 0. The existence check should still report false both for a missing row and for a date-only row.